In the contract info view, the code that highlights the sending and receiving company names in the "copy from" text uses the locals `start` and `start2`, which do not say which name each offset belongs to. I want these offsets clearly tied to the sender and the receiver. That makes the highlighting easy to read and to change without mixing the two up. How the text is shown must not change.

Right now the block finds the first occurrence of `sendCompanyName` and `receiveCompanyName` in the formatted text and keeps the two offsets in `start` and `start2`. It then sets a `ForegroundColorSpan` in the `text_primary` color over each name. As the comment says, a null name makes `indexOf` throw, and a missing name gives -1, which makes `setSpan` throw. Either way the catch falls back to plain `setText(text)`. Nothing in the names `start` and `start2` ties them to a company, so a future edit could easily pair `start2` with `sendCompanyName.length()` and color the wrong range without any error.

I am only renaming the two offsets to `sendStart` and `receiveStart`, and each one is used with its own name's length. I am not pulling the span setup into a helper or changing the lookup. The behavior, including the exception fallback, must stay exactly as it is, and a rename is the smallest step. The logic itself does not change, so a test only needs to confirm the existing behavior. Both names should get spans at their own positions. A name that is missing or null should still leave plain text.